In ZanListActivity, the constant holding the praise-list endpoint is called ZANLIST_LIST, even though it holds a URL. The endpoint constant next to it ends in _URL. The name should say that it is the request address and follow that convention, so readers don't mistake it for a list of data.

ZanListActivity defines several endpoint constants built from ServerConfig.getUrl(). FOUCS_LIST_URL ends in _URL, but the praise-list one is named ZANLIST_LIST even though it is the "/index/praiselist" address. Within this class it is read in one place: the VolleyPost call that sends picid, uid and the incremented page with Request.Type.ZanList. The name reads like a collection and hides that it is the endpoint. Renaming it to ZANLIST_URL matches its neighbour.

This is a pure rename. The string value, the request parameters and the paging behaviour stay the same, so runtime behaviour is unchanged. The constant is public static, so other classes might refer to ZanListActivity.ZANLIST_LIST. I need to search the project before renaming, and the build should catch any reference I miss. No new test is needed beyond the project compiling and the praise list still loading.